The settings code is hard to maintain: fallback values such as the reminder time, questions per day and exam time limit are hardcoded literals spread across classes. Some names are misspelled or say the opposite of what they read. Centralise the defaults and fix the names without changing behaviour.

In the general preferences fragment, the local that holds the learning-reminder `SwitchPreference` is spelled `learningReminerEnabledPreference`. It is used in two places. One is the safe call that installs the click listener. The other is inside `onPreferenceClick`: when notification permission is not granted (among other conditions), it sets `isChecked = false` and then asks for permission through `NotificationPermissionRequestHelper`. I am renaming it to `learningReminderEnabledPreference`. It is a Kotlin local, so only references in this scope change and behaviour stays the same.

This is part of a wider tidy-up. `getStoredShowEasyQuestionsSetting` reads the hide-easy-questions key, so its name should say Hide. Its caller in `UserSettingsManager` needs the same update. The literal fallbacks (false flags, 30 seconds, 10 questions, 18:00 in `TimePreference`) move into one shared place, so the preference UI and the manager cannot drift apart. There is nothing new to unit-test here. The build has to pass, and the reminder switch must still flip back off when permission is denied.